The cart screen has several small bugs. A cart line with no display price and no net price shows the previous line's price in the subtotal. Selecting items for deletion can leave duplicate or missing entries in the delete list. After cancelling or completing a delete, the screen still thinks delete mode is on even though the list has turned it off. If the VAT response has no data, the screen crashes instead of loading the cart. All of these should behave correctly so that totals, deletions and the first load can be trusted.

Four separate faults show up in this fragment. In the subtotal calculation, `productPrice` is declared once outside the loop over `arrayList`. It is only assigned when `getProductDisplayPrice()` or `getNetPrice()` is non-null. So an item with neither value silently reuses the previous item's price. The fix is to declare it inside the per-item block so it starts at zero for every line. I don't want a fallback reset in some else branch, because scoping the variable to the item removes the carry-over entirely.

The delete-selection toggle is worse. The loop over `arrDeleteCart` adds a new `RemoveCart(id)` for every element whose id doesn't match, whenever `add` is true. That creates duplicates. It also grows the list while the loop is indexing it by `size()`. On a match it removes the element and adds it back, but it keeps iterating with shifted indices. What I actually want is simpler: find the existing entry for the id, remove it, and stop. Then, outside the loop, append one entry if `add` is true. That leaves at most one entry per id. Adding an item that isn't selected yet gives exactly one new entry. Removing an item that isn't selected does nothing.

In both the negative-click handler of the confirm dialog and the delete callback, the list is cleared and `mAdapter.setDeleteEnable(false)` is called. The fragment's own `isDeleteEnable` is never reset, though. The fragment and the adapter then disagree, and the next toggle probably acts on stale state. I'll set `isDeleteEnable = false` next to the adapter call in both places. It's worth checking whether any other path turns delete mode off the same way.

In `callGetVAT`, a non-null result is cast to `VATResponse`, and `getData().getValue()` is read without checking `getData()`. Since the cart is first loaded only from this callback, a null data field crashes the screen and the cart never loads. I'll guard the store and still call `callGetCartList()`, so the cart loads with whatever VAT is already stored. I'll also reword the comment in the caller to match. Tests should cover these cases: a priceless item contributes zero to the subtotal; toggling an id on and off and on again leaves a single entry; both cancel and a successful delete clear the flag; and a VAT response with null data still triggers the cart fetch.